When an interstitial ad fails to load in the category item screen, the listener immediately asks for another ad. If that request fails too, it asks again, without end. This can hammer the ad network and waste battery and data. After a failure there should be at most one retry. If the retry also fails, nothing more is requested until the next normal load.

Right now `onAdFailedToLoad` calls `activity.interstitialAd.loadAd(request)` every time it fires. The reload triggers the same listener, so a persistent failure (no fill, no network) turns into an unbounded loop of requests. The `d()` callback, whose name is unclear but which logs a successful load, does nothing that would stop it. I want exactly one retry per failed load. I'll add a boolean on the listener and flip it on each failure. The first failure sets it and reloads. The second failure clears it and does nothing, which leaves the flag ready for the next independent load. A successful load resets it to false.

A counter with a max-attempts constant would work too, but one retry is all that's wanted and a toggle is simpler. One edge case needs a look. If the activity starts a fresh load while a retry is in flight, the toggle is shared between them. The sequence is fine as long as loads come one at a time, and I should check where loads are triggered to confirm that. A test should pin down three things: two consecutive failures cause exactly one extra `loadAd` call, a third failure reloads again, and a success in between resets the state.